After the search screen is recreated (for example after a rotation or the process being restored), its hint, suggestion and result panes can overlap, or stale copies can stay on screen. The screen should show one correct pane after recreation, just as it does on first launch.

Right now showSearchHintFragment decides whether to create a SearchHintFragment, SearchSuggestFrgment or SearchResultFrgment by checking the activity's fields for null. After a recreation those fields start out null, but the FragmentManager has already restored the old fragments. The method then adds fresh instances next to the restored ones, and its show/hide calls only affect the new ones. That is why duplicates end up visible. The comment I'm adding says initView makes the first call, so that is the spot to take the restored instances back. When mSearchHintFragment is null, I go through fragmentManager.getFragments() and assign each match by type.

I chose this over adding tags and calling findFragmentByTag because it also covers fragments that were added without a tag. I keep it inside the null check so it runs only while mSearchHintFragment is null. A test should recreate the activity while each of the three panes is showing, then check that exactly one instance of each type is attached and that the right pane is visible.